The two-argument callback class that serves several session actions checks its arguments for null through a helper whose name, S3.i, says nothing about its purpose. Other classes use a different local helper for the same job. Reading a stack trace or the code, nobody can tell these calls are ordinary parameter null checks. All argument null checks in this callback should go through the standard Kotlin runtime null-check intrinsics, with the same parameter names reported as today. That keeps the codebase consistent and makes failures easy to recognise. Each branch's behaviour must stay the same.

ConversationRefAction.f switches on variant. Cases 0 and 1 call S3.i.e on both string arguments, named "p0" and "p1", before they reach SessionViewModel. Case 2 checks only the second argument. Its first argument, str, may be null, and the comment there says a null first argument is ignored. Case 3 checks only itemSource as "p0". The second argument is cast to Number and unboxed without a check. S3.i.e is probably the parameter null check that throws with the given name, but its name hides that. I want each of these calls to become Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, and to import kotlin.jvm.internal.Intrinsics.

I am not widening or narrowing any check. Adding a check on str in case 2 would break the documented "null is ignored" path. Checking obj2 in case 3 is a separate question and out of scope. I am also not writing a local wrapper with a clearer name. That would only rename the indirection, while the standard intrinsic is what readers and tools already recognise.

The same migration runs across other classes. GroupMemberRemover, DispatchingLambda, StringRequestBodyKt and ErrorBodySerializer move from S3.i.e, S3.i.d and S3.i.a to checkNotNullParameter, checkNotNullExpressionValue and areEqual. The read-only collection classes drop intrinsics.Checks.checkParameter. Whether S3.i and intrinsics.Checks can be deleted afterwards still needs a search for remaining callers.

A test should show the following. Cases 0 and 1 throw on a null first or second argument, and the message names "p0" or "p1". Case 2 still ignores a null first argument but rejects a null second one as "p1". Case 3 rejects a null item source as "p0". Non-null inputs still reach the same view-model calls and return the unit value.